The minigame screen calls the ads SDK and the AndroidX fragment API through short, unclear method names (AdSize.a, adSize.c, ft.b, ft.g, and callback overrides b and e). These do not match the documented methods of those libraries. The listener callbacks it implements are named onStateChanged and onFinished, which say nothing about what they report. The screen should use the libraries' public method names and answer-oriented listener callbacks, consistent with the other game and exam screens, so the code reads clearly and stays in line with the shared listener. Behaviour must not change.

Right now this activity builds its adaptive banner size with AdSize.a, sizes the banner with adSize.c(this), places the game fragment with ft.b followed by ft.g, and overrides b and e on the full-screen content callback. None of these names tells a reader what happens. I'm mapping each one to the documented call with the same role: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size, getHeightInPixels for the layout height, add and commit for the transaction, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the callback. The mapping has to be exact. If I swap dismissed and showed, the activity would exit as soon as the ad appears and would never clear interstitialAd. If I use replace instead of add, the meaning of the initial fragment placement changes.

I'm also renaming the FragmentListener methods here. onStateChanged becomes onWrongAnswer and onFinished becomes onCorrectAnswer, which matches the sibling Minigame_2 and Exam screens. Those screens are getting the same renames, and Exam moves from onRightAnswer to onCorrectAnswer. The interface itself probably changes along with them, so it and every other implementer still need a look. The empty body of onWrongAnswer stays as it is, and so does the result check in onCorrectAnswer. The comment in showAdThenExit refers to the ad callback attached in onFinished, so I'll point it at onCorrectAnswer.

I'm keeping the logic identical rather than tidying it up while I'm here. That means premium users, or users with no loaded ad, leave at once, and everyone else leaves only after the ad is dismissed. A test should check three things. A premium user or a null ad exits immediately. A shown ad clears interstitialAd, and dismissing it calls exitActivity. The banner's layout height equals the adaptive size's pixel height.